Several Javadoc comments in the HTML parser run far past the line width the rest of the codebase keeps. These are the class comment and the comments on the script/style content handling, on end-tag closing and on implicit closing. The same problem shows up across the HTML and CSS editor sources. The long lines are hard to read in the editor and in side-by-side review, and they cause noise when a formatter runs. The comments should be rewrapped to the usual width. Their wording and meaning must stay exactly the same, and no behaviour may change.

In HTMLParser, the Javadoc on the class and on parseSpecialContent, closeElement and closeCurrent are each written as one or two very long lines. The class comment also breaks in odd places: one line ends after "end of the text;" and the next starts mid-thought. The content itself is fine. It describes implicit closing, ignored stray end tags, the DOCTYPE, processing-instruction and scriptlet constructs that produce no node, and offsets being relative to the parse state's start. Only the layout is wrong, so I will leave the wording as it is and only rewrap.

I will refill each comment to roughly 100 columns, breaking at word boundaries. Each comment's first paragraph stays a single sentence run, so the Javadoc summary extraction is unaffected. I have to keep the HTML entities such as &lt;/name and &lt;!DOCTYPE&gt; intact and never split them across a line. I also have to keep "end -1" together on one line so the explanation of closeCurrent's sentinel still reads clearly. Running the project formatter on the whole file is not the plan, because it could reflow code as well. I only touch the comment blocks, so the method bodies and signatures stay byte-for-byte the same.

The same rewrap should go into the sibling classes with the same problem: the content processor, HTMLSpecialNode, the CSS hyperlink detector, CSSParser, the document provider and the indexing participant. That keeps the style consistent. There is no behaviour to test. The check is that everything still compiles, the Javadoc builds without new warnings, and the existing parser tests still pass unchanged.